The request type used to open a frame is called RequestMessage2. The name says nothing about what the request does, so page code and tests that navigate to a frame are hard to read. Give it a name that says it asks to show a frame, and use that name everywhere.

In QuoteListView, a row click builds a RequestMessage2 with the frame id. It attaches a RequestParam built from the row's credentials and marks the stock switch before the request is sent. Other pages and the Robolectric tests build the same object, with a first argument of 0 or 1 and sometimes a third boolean. Every time, they use it to open a frame. The "2" suffix tells a reader nothing about that. I could add a comment or a factory method, but every call site would still show the unclear type. Renaming the class itself fixes all of them at once.

This is a pure rename. Constructors, setParam, setRequestParam and setTargetFrameId keep their signatures, so behaviour stays as it is. The import and the constructor call change in each file. The class file itself and any other users probably need a look too, so nothing still refers to RequestMessage2. The existing tests, which open frames and assert the current container's frame id, should pass after the rename.